In ManualVerificationDialogFragment, a local variable holding the result of getContext() is named mContext. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is a field. Rename it to a plain local name. Behaviour must not change.

When a branding name for the large failure image is set, the dialog setup gets the Context and stores it in a local called mContext. It uses that Context's resources and package name to look up the drawable identifier, then sets that identifier on the dialog's ImageView. The code works, but the prefix breaks the project's apparent naming convention, where "m" marks instance fields. A reader could easily assume it shadows or mirrors a field. Renaming the local to context fixes that and matches how the other locals here are named.

The rename is purely local. Both uses sit on the line that calls getIdentifier, so only the declaration and that line change. I keep calling getContext() once instead of inlining it twice, which keeps the lookup readable. No behaviour changes, including the existing handling when getIdentifier returns 0, so existing tests of the dialog's image should still pass without any new test.